The agricultural family-head repository builds its queries by pasting field values straight into the SQL text. A description with an apostrophe, such as a name like "D'Ávila", breaks the search, the save and the update, because the quote ends the string literal early and the database rejects the statement. Users cannot save or search such records. The search, insert and update should send the user's values to the database separately from the SQL text, so that any description or status text is stored and matched exactly as typed. The other lookup repositories should follow the same approach.

Right now `RepoAgricultorResponsavelFamilia` assembles every statement by string concatenation. `consultar` starts from `WHERE ARF_ID IS NOT NULL`. It appends `AND ARF_ID = ` followed by the id when the id is not 0. It appends `AND ARF_Descricao LIKE '...%'` when a description is given. `salvar` writes the id, the trimmed description and the trimmed status into the VALUES clause. Only the two text values are wrapped in single quotes. `atualizar` does the same for the SET clause and the `WHERE ARF_ID=` condition. The finished string goes to `DataBase.getInstance().select` or `executarSQL`.

The root cause is that user text becomes part of the SQL grammar. Any single quote in a description or status changes how the statement parses. Escaping quotes by hand inside each repository would be fragile and easy to forget in one of many places. Placeholders avoid the problem: the SQL text stays fixed, and the values travel separately. The repository already funnels everything through the two `DataBase` entry points. So the natural fit is to pass the values alongside the statement and let that layer bind them in order. I still need to confirm that `DataBase` offers `select` and `executarSQL` overloads that take trailing values and bind them in sequence onto a prepared statement.

In `consultar` the filters are optional, so the number of placeholders varies. I'll collect the values in an `ArrayList<Object>` in the same order the conditions are appended, then pass it as an array. When no filter applies, the list is empty and the query runs with no bound values, which has to work too. The trailing `%` for the prefix match moves out of the SQL and onto the bound description value, so the match is still "starts with". In `salvar` and `atualizar` the argument order must follow the placeholder order exactly. In the update the id comes last, because the WHERE clause follows the SET clause. The `.trim()` calls stay as they are. A null description or status will still fail in those methods as it does today.

The same pattern applies to the sibling repositories for methods, farmer categories and marital status, and probably to others. I'll convert them the same way. Their fixed `Status = 'A'` literals can stay inline because no user value is involved there.

A test should save, search and update a record whose description contains an apostrophe. It should check that the stored text comes back unchanged and that a prefix search including the apostrophe finds the record. It should also run `consultar` with a null argument, with only an id, and with only a description. Finally, it should confirm the update changes the right row, which proves the id binds to the WHERE placeholder.